The shared theme-colour holder in tuple.me.lily is still named Settings2. The name carries a leftover numeric suffix that says nothing about its role, and every screen, fragment and helper that reads the theme colours or the dark-theme check has to refer to it by that awkward name. The holder should be called plainly Settings everywhere it is used: in the dialog helpers, activities, fragments and the theme engine's comments. The behaviour and the colours themselves should not change.

Dialogs builds MaterialDialog builders whose background, widget, positive, negative and neutral colours come from static fields on Settings2: themeColor, primaryColor and accentColor. It switches to Theme.DARK when Settings2.isDarkTheme() is true. ThemeEngine.refresh fills those same fields from the stored theme and swatches, and the activities and fragments read them when they build their views. Nothing is wrong with the logic. The only problem is the class name, and I want it to read as Settings.

This is a straight rename of the holder, not a wrapper or a type alias kept around next to the old name. Keeping Settings2 alive as a forwarding class would leave two names for one set of mutable statics, and some callers would drift onto the wrong one. So every reference moves: the import in Dialogs and each of its field and isDarkTheme uses in both builder methods, plus the Kotlin imports in MainActivity, BaseActivity, PlaylistFragment and the two search activities. The Java tab fragments and ThemeEngine's assignments and doc comments move too. No other files change. Before I finish I still need to search the whole project for any remaining Settings2, including accentColorKey, which ThemeEngine reads off the holder. I should also check that no other class named Settings is imported in the same files, because android.provider.Settings could shadow the new name.

No test needs new behaviour. A compile of the whole project is the real check. A light test could assert that after ThemeEngine.refresh the dialog builder picks up Settings.primaryColor and Settings.themeColor, and that Theme.DARK follows Settings.isDarkTheme().